Tapping a catalogue service that is really a web page (a category whose service type marks it as web and whose value is an address) should open the in-app web view screen and load that address. Today this path is untested, and the web view screen does not build cleanly against the rest of the feature. I want it working and covered by a test that adds such a service to the fake backend, opens it from the catalogue, and checks which address the web view was given. The test helper also needs to reach services that sit below the first screen of the list.

The helper that opens a catalogue service waits for `CreateRequestServicesFragment` to have categories, then looks for a row by its text among the children the `RecyclerView` has already laid out. That only works for rows that are on screen. A category added to `backend.store.categories` for a test is likely to land further down, so the text search would miss it. I'll look up the index of the name in `viewModel.categories`, scroll `rv_services` to that position, wait until `findViewHolderForAdapterPosition` returns a holder, and click `ll_parent` on its item view. This depends on the adapter order matching the view model's list, which I expect but should confirm. The old text search can't work for off-screen rows no matter how long it waits, because they have no views yet.

For the new test, I add a category with `tipeLayanan = 3` whose `value` is a page under `backend.baseUrl`. I open it and wait for a `WebviewDetailFragment` with a view. Under Robolectric the web view fetches nothing, so the thing to pin down is the address the app hands it. `shadowOf(webView).lastLoadedUrl` gives that. The test needs to reach `binding`, so the fragment's binding can't stay private.

The fragment itself needs work. Its `pendingRunnable` uses a type named `w_2`, which is unclear to me, and it is imported from an appcompat package. A plain `Runnable` is what a handler callback wants. The binding import should point at the feature_utils databinding package. The layout's bar is `progressBar`, not `loadingBar`. JSON parsing should go through `ValdevelApp.jsonHelper`. `modelDao.url` is nullable, so `loadUrl` needs a fallback to an empty string.

The fragment also sets a `FragmentWebViewClient`. That client should hide the progress bar in `onPageFinished`. It must check that the fragment still has a view first, because a page can finish after the user has left and the binding is cleared. Other callers of these renamed pieces still need a look.